Panels that update the project tree after an edit ask different service accessors whether the tree needs a full refresh. This one asks the model loader, others ask the report service or the change tracker. The tree-refresh decision and the node bookkeeping should come from one consistent tree-management service.

In CreateSpecificationPanel, after creating a specification, I call ServiceLocator.getModelLoader().isReadOnly((short) 5). If it returns true, the toolbar panel refreshes the whole view. Otherwise the new node is inserted locally at the index that TreeNodeUtils.insertIndex gives, and TreeNotifier.addNode is called. There is also a bare ServiceLocator.getModelLoader() call whose result is thrown away. Sibling panels make the same decision through getReportService() or getChangeTracker(). So the "does the model need reloading" question has no single owner. I route all of these through ServiceLocator.getTreeManager() so one service answers it.

I replace the bare accessor call with the tree manager as well, rather than deleting it. The original probably kept it for its side effects, such as lazy initialisation, and I don't want to change behaviour there. Whether getTreeManager() initialises the same way still needs a look. The same swap is needed in the other panels, including the addNode and removeNode calls. A test should show that for type 5, when the tree manager reports read-only, the toolbar refreshes. When it does not, the node is inserted locally and TreeNotifier.addNode fires.